When the link to a MyLight master drops while a command is waiting for its reply, sendCommand takes the wake-up from the disconnect as a reply. The "Link lost" path never runs and a half-received reply is not cleared. Separately, a real reply that is already queued on the main thread when the link closes should still count as received and not be lost. A command's outcome must match what actually arrived, so that resends and the screens built on them behave correctly.

Today sendCommand drains replyParsed, writes the pieces, then treats a true result from await(replyParsed, timeout) as "reply received". The receive runnable on the main thread releases replyParsed once master.receiveCommand accepts the value. But the close path also releases replyParsed straight away, so a waiting sender wakes with a permit and goes on as if it had a reply. The branch that logs "Link lost." and calls master.clearReceive() is only reached on a timeout. So a dropped link is misreported, and leftover partial data can be taken as the start of the next reply.

I want success to rest on a fact and not on a permit. A volatile replied flag is reset next to the drains and set only in the receive runnable, just before its release. The semaphore then only wakes the sender, and the sender checks replied after the wait whatever await returned. In close, I move the replyParsed release into the runnable it already posts to mainHandler, ahead of master.setDisconnected(). A reply runnable already queued on the main looper then runs first and sets replied before the sender wakes. Calling receiveCommand from close does not fit, because parsing belongs on the main thread. pieceWritten keeps its immediate release, since writes can't complete once the link is gone. I still need to check how closed is set relative to linkUp, because the receive runnable skips replies once closed is true. Tests should drop the link during a pending command and pin down both cases: the link-lost path with receive cleared, and a reply queued just before the drop that still counts. They also need the lingering packet thread joined between tests.